The view model behind the topic detail screen starts its background work with `Dispatchers.c()`. It does this for share, debate and child-comment loading, prize rules, task status, view stats, praise, collect, view-mission and delete. Nobody reading the code can tell which dispatcher that call means, and it is not how coroutines code normally names a dispatcher. These are network and repository calls, so they should plainly run on the standard I/O dispatcher. The code should then read like normal coroutine code and behave as its readers expect. Many other view models in the app have the same problem and need the same cleanup.

Every background call in TopicDetailViewModel has the same shape. It opens with `launchUI` and wraps a single `communityRepository` call in `withContext(Dispatchers.c())`. The repository writes its result into a LiveData the view model passes in, such as `mTopicShareDetailModel`, `mChildCommentModel`, `mPraiseCommentModel` or `mDeleteCommentModel`. Some calls, like `viewTopic`, `postViewStat` and `completeViewMission`, only fire a request. What `Dispatchers.c()` resolves to is unclear from the name. The work inside is clearly blocking network or repository I/O, so `Dispatchers.IO` is the dispatcher it should state.

One option is to keep the call sites and define a helper named `c()` on `Dispatchers` that returns IO. I'd rather not: that keeps an opaque name alive and every reader still has to look it up. Another option is to move dispatching into `CommunityRepository` itself. That would change the repository's contract and the threading of every caller, which is a much larger change than this needs. Naming `Dispatchers.IO` directly at each call site is the smallest edit that makes the intent readable. I'll make the same substitution in the other view models and helpers that use the pattern. Where a `lifecycleScope.launch` uses the equally unclear `Dispatchers.e()` to resume on the UI side, I'll replace it with `Dispatchers.Main`.

There are some edge cases to check. The repository methods keep the same arguments and LiveData targets, so only the thread choice is spelled out. Any method that posts results from inside `withContext` has to keep using `postValue` rather than `setValue`, since that code still runs off the main thread. I still need to check whether this file already imports `kotlinx.coroutines.Dispatchers` and `withContext`. I also need to check that no function between the edited ones still uses the old form, such as the ones around `getPotsItem` and the gap before `completeViewMission`. Any leftover would stand out as inconsistent or fail to compile.

A test should confirm that each public method still calls the matching `communityRepository` method with unchanged arguments. For example, `praiseTopicComment(id, isCancel)` should forward both values plus `mPraiseCommentModel`, and `postViewStat` should default `replyCommentId` to `0L`. Because the work now goes to `Dispatchers.IO`, the test should wait for the returned `Job` to complete before verifying the calls.